The RPC client contexts and the service implementation hold several throwaway local variables: a correlation ID stored only to be set on the message, a parsed response stored only to be returned, and a handler stored only to be returned. Remove these redundant temporaries so the code reads more directly, with behavior unchanged.

In QueueRpcContext the request path creates a random UUID string into a local correlationId and immediately passes it to setJMSCorrelationID. Nothing else reads it. Likewise, when the reply is a TextMessage, the parsed ResponseMessage is put into res and returned on the next line. TopicRpcContext has the same two patterns, and RpcServiceImpl's createMessageHandler builds a MessageHandler into a local just to return it. Inlining each expression removes noise and keeps the sibling contexts consistent. The alternative of keeping correlationId for a later reply-matching check is possible, but the variable is never read today. The non-TextMessage branch keeps its local res because it calls setters on it.

This is a pure refactor. Call order, the UUID generation, the temporary queue setup and the parse call all stay the same. No new tests are needed. Existing tests should still show that a TextMessage reply is parsed into a ResponseMessage and that any other reply type yields code -1.